In the fans and follow lists, my own row still shows a follow button. In gift messages, gifts I sent are not shown as "我向…" and do not offer "提醒对方". The signed-in user's id should be recognised so these rows display correctly.

UserListAdapter hides actionButton when the row's id equals the stored user id, but it reads that id with getLong(AppConstants.userIdKey). The login flow appears to store the id as an int, and the networking test expects getInt(userIdKey) to return 7 after sign-in. So reading it back as a long probably returns a default value or fails the type check. Either way the comparison never matches, and every row, including mine, gets the button. GiveMessageAdapter has the same mismatch in both of its sourceUser.userId checks.

I will read the id with getInt wherever it is compared, so the read matches how the id is written. I will not switch the writer to long, because login and its test already use int. The comparison against a long id still works through widening. I still need to search for other getLong reads of userIdKey. A test should sign in, then bind a list containing the user's own id, and check that the button is GONE on that row and VISIBLE on the others.